The T-point simple-user mapper still builds its result from the old payment4 names, PointUser and TPointBalance. The rest of the payment data layer now uses TPointUser and TPointSimpleModel. This file needs to move to the same names so the module compiles again. Its mapping behaviour should not change.

Right now toTPointSimpleModel builds a TPointBalance. It parses user_status with PointUser.UserStatus.valueOf and falls back to PointUser.UserStatus.UNREGISTER when the value is null or unknown. The model class TPointSimpleModel now declares its userStatus as TPointUser.UserStatus. UserInfoService and TPointRepositoryImpl also expect getSimpleUserInfo to return TPointSimpleModel. So this mapper is the piece that no longer lines up.

The doc comment says this function and toTPointUser must keep their status parsing in step. toTPointUser now uses TPointUser.UserStatus, so I switch both the imports and the enum references here. I don't add an alias for the old names, because a second name would let the two parsers drift apart. The field names userId, userStatus and totalAvailableAmount stay as they are. A test should check that a null status and an unmatched status, including one in different case, both map to UNREGISTER. It should also check that an exact enum name passes through unchanged. Other callers that still use TPointBalance probably need a look.